When a run is listed in the main panel's table, choosing View on its row does not show the run's results. The result table it opens has no way to get the run's last sampling round. View should open a result table holding one row per item of the run, taken from the last round, so users can see the outcome of a run from the list.

Today a TaskWindow adds its TimedEntry to the main panel's table, and when values come in it passes them to its chart panel. It keeps no copy of the last round that anything else could read. The result panel that View opens looks a run up by name, so it needs a lookup from a run's name to its results. I'll keep a static table of the listed runs, keyed by queue name. A run enters it when its entry is added and leaves it in onStop. The last values and their time get recorded each round. fetchResults returns the round as a flat Vector: status, row count, column count, then per item its state (1 for sampled, 2 for failed), key, value and time. A name that is not listed gives null. Items missing from the round are marked failed with an empty value.

In MainPanelTest, the existing run test should go on to select row 0 and call viewSelected. It then finds the ToolFrame on the desktop and checks that its JTable has one row with "127.0.0.1" in column 1. Sampling is asynchronous, so the test first polls fetchResults, up to 100 times at 100 ms each, until the first item's value is no longer empty. A small recursive helper finds the table inside the frame.